User-defined resource data records misbehave in three ways. The computed binary size of a record disagrees with the serialized form and is off by a fixed amount. Two records that differ only in their four parameter strings are reported as equal, so parameter edits can be missed. Writing a record to XML fails when the script type is 2 or 4 but no agent configuration file is attached. The size should match the real layout, equality should account for the parameters, and XML output should succeed with no configuration file present.

Right now `sizeof()` starts from a fixed part of 56 bytes and adds the port arrays and the aligned string lengths. Readers and writers that trust this value end up misaligned, so the fixed part is probably missing a 4-byte field. I'm raising the constant to 60 rather than adding a separate term, because the formula already gathers every fixed-width field into one number. The Javadoc also states that number, so I'll change the comment in the same edit to keep the two in agreement. A test should serialize records with an odd port count, an even port count, and empty and non-empty strings, then check that `sizeof()` equals the number of bytes actually written.

The equality method compares several fields and then compares the ports one position at a time, but `parameter1` through `parameter4` are never checked. A change to a parameter alone therefore looks like no change. I'll add a check with `ResString.isEqual` for all four parameters, placed before the port loop so it returns early like the checks above it. `isEqual` probably handles nulls, which matters because unset parameters are likely null. A test should confirm that records differing only in one parameter are unequal, and that records with matching null parameters are still equal.

When writing XML for script type 2 or 4, the code calls `agentConfFile.getFileName()` with no null check. A record of those types that has no configuration file then throws. I'll require `agentConfFile` to be non-null for that branch and leave out both configuration-file attributes when it is null. Writing empty attributes would be worse, because the reader might take them as a real, empty file. A test should write a type-2 record with no configuration file and check that no exception is thrown and neither attribute appears.